The rating option item binding in the NPS review screen no longer matches the code around it. It reads and writes the view model through a field name that probably differs from the one its generated base binding declares. It also touches the `selected` and `interaction` state of `RatingOptionViewModel` directly, when that model probably exposes them only through accessors. The binding should build against the current base class and model API and behave exactly as it does now. Tapping an option should still select it and report it. The selected and unselected styling should still render correctly.

Today this binding stores the bound model in a field named `viewModel`. It uses that field in three places: `setViewModel`, `_internalCallbackOnClick` and the bindings pass. On click it checks `viewModel.selected`. If the model is not selected, it assigns `selected = true` and notifies properties 688 and 24. Those map to dirty bits 16 and 4, so the text color and background refresh. It then reads `interaction` and calls it only when `data.getId()` is non-null. The bindings pass uses `selected` to pick one of two drawables. The selected one is a red-filled 2 dp rounded shape. The unselected one is white with a 1 dp grey 700 border. The same flag picks a white or default grey text color.

The likely cause is that the base binding declares its model field as `mViewModel`, not `viewModel`. In sibling bindings the field name follows whatever each base declares, so some move to `mViewModel` and others to `viewModel`. I'll match this one to its base rather than add a shadowing field. A shadowing field would leave the base's field unset and split the state in two. On the model side, `selected` and `interaction` are probably private now with Kotlin-style accessors. So I'll switch to `getSelected()`, `setSelected(true)` and `getInteraction()`. I'll leave `data` as a direct field read, since it still resolves that way. The trustworthy binding goes through the same kind of move to a getter.

I'm keeping the explicit `notifyPropertyChanged(688)` and `(24)` calls after `setSelected`. I still need to check whether the setter notifies by itself. If it does, the repeated notification is redundant but harmless, because it only marks the same dirty bits again. The existing guards stay in place. A null model yields text color 0 and a null icon. A click on an already-selected option does nothing. A null id still selects the option but skips the interaction. The masks `0x31` and `0x23` keep their meaning.

A test should cover these behaviors. Clicking an unselected option calls `setSelected(true)` once and fires both notifications. It invokes the interaction with the id only when the id is non-null. A second click on a selected option changes nothing. After `executeBindings`, the text color is white for a selected option and grey 700 otherwise. The background switches between the filled and bordered shapes. Binding a null model must not throw.